In the final-sort goods list screen, tapping the collect icon updates the icon once the server confirms, but the item's own favourite state stays stale. If the item is shown or checked again, it reverts to its old collected or uncollected status. The item's state should stay in step with the icon.

Today onCollectionClick saves the tapped ImageView in collectImage before calling handleCollectClick, and the 2030 response handler uses collected to set that image to home_collection_true or home_collection_false. The HomeDataBean behind the row is never touched, so its isCol field keeps the value it had before the click. Anything that reads isCol later, such as a rebind after scrolling or the next toggle, probably still sees the old value, and the icon and the data drift apart.

The fix that fits the current pattern is to keep the last clicked item in a field next to collectImage, assign it at the same point in onCollectionClick, and call setIsCol with "Y" or "N" in the 2030 branch. This follows the same "most recent click" assumption that collectImage already relies on. I still need to check that handleCollectClick reads isCol to decide between adding and removing. A test should toggle the same item twice and confirm that both isCol and the icon flip each time.